In HighwayModeInfo, the guidance-point field is spelled `mlsGuidancePoint`, with a lowercase "l" where a capital "I" was meant. It reads as nonsense and breaks the class's `m` + CamelCase naming style. Please correct the name so the field reads clearly, without changing behavior.

The Parcel constructor reads a string branch, then mDist, the icon number and the icon text. It then sets the flag to true only when the next int is exactly 1. The comment notes that any other value, including 2, gives false. isGuidancePoint() returns that field. The field name `mlsGuidancePoint` is almost certainly "mIsGuidancePoint" mistyped with an "l" for an "I". That makes it hard to search for and hard to read next to the getter name.

This is a pure rename of a private field. It touches the declaration, the assignment in the constructor and the return in isGuidancePoint(). Nothing outside the class can reference a private field, so no other code needs updating. Reflection or serialization by field name would be the exception, and that probably does not apply here but is worth a quick search. The read order and the `== 1` test stay exactly as they are. A test should still check that 1 maps to true and that 0 and 2 map to false.